Two methods in LanbeNexViewModel have names that hide what they do. loadSubscriptionState returns the price display of the currently active dynamic subscription. computeRefreshDelay returns a per-second countdown flow for the special-offer timer, or null for other subscriptions. They should be renamed to match what they return, so callers and readers are not misled.

loadSubscriptionState waits for the first non-null value of subscriptionFlow and resolves a PriceDisplay. That value is what BuySubscriptionClicked passes through productIdOf into launchPurchaseFlow, so it is really "the active dynamic subscription", not generic state loading. computeRefreshDelay is internal. Its KDoc says it yields a countdown in seconds for the active subscription, null for others and 0 when the delay is zero, and it short-circuits for PriceBanner.Regular. Calling that a "refresh delay" suggests a single duration, when it is really the special-offer timer flow. I am renaming them to getActiveDynamicSubscription and getSpecialOfferTimerFlow. I am not restructuring them, because the behaviour is right and only the names are wrong.

Because computeRefreshDelay is internal, other classes in the module call it. CollectLanbeNexPageState needs to switch to the new name, and its comment still calls it the "refresh delay flow", which I should probably reword too. I should search the module and its tests for any other references, including test doubles or verifications that use the old names. No logic changes, so existing tests should pass once they are updated to the new names.